The option/chat menu class still draws text through the old font helper and reads screen size and centre from the old canvas class. The rest of the UI, such as the mission popup and the garden and login screens, now uses the text renderer and the notifier's screen metrics, so this class is the odd one out and keeps the project from building cleanly. Please bring it in line so menus, the quick-chat window and the bottom softkey bar look and behave as before. Also add shared drawing for left/right picker arrows and a highlighted cell in a horizontal strip.

Today OptionMenu sizes and draws all its text through GameFont. It uses mainFont.stringWidth for widths, drawString for plain labels, drawOutlinedString for yellow-on-black labels, and smallFont with drawSmallString for descriptions and the help line. Every position comes from main.GameCanvas: centerX and centerY to centre the menu, screenWidth and screenHeight for clipping, and softkeyBarHeight to place the bottom bar and the quick-chat separators. Other classes have already moved away from these. MissionPopup now calls TextRenderer.drawText, TextRenderer.font.stringWidth and main.Notifier.halfWidth. GardenScreen and LoginScreen read Notifier.screenWidth, halfHeight and softkeyBarHeight. This class is one of the last that still points at the old names.

The mapping is mechanical, and I want it to change no pixels. mainFont becomes TextRenderer.font and smallFont becomes TextRenderer.smallFont. drawString becomes the six-argument drawText, and drawOutlinedString becomes the seven-argument drawText that takes an outline colour, matching how MissionPopup already calls it. drawSmallString becomes drawSmallText. On the canvas side, centerX and centerY become Notifier.halfWidth and halfHeight, and screenWidth, screenHeight and softkeyBarHeight keep their names under Notifier. I still need to confirm that TextRenderer has smallFont and drawSmallText with the same anchor semantics. The quick-chat description is drawn with anchor 4, and the bar label with VCENTER | LEFT, so any change in anchoring would show up right away.

I could leave a thin forwarding GameFont or GameCanvas around to keep old call sites compiling. That would keep two names for one thing, and the other screens have already committed to the new ones, so I change the call sites directly. I also leave the arithmetic untouched. That covers the textWidth minimum of 40, the titleWidth minimum of 100, and the offsets of 46 and 42 above the softkey bar. This is a rename, not a layout pass.

The second need is shared drawing for horizontal pickers, where a label sits between arrows and a row of equal cells has one selected. I add one static helper that draws two filled triangles 6 pixels deep and 12 tall. They are centred vertically on half the main font's height below y. The left one points out from x and the right one from x + w. A phase value shifts both outward, so callers can animate a nudge. The other helper frames a w-by-w square using the existing drawFramedRect with the same dark border 0x541C07 and a yellow-green fill. Putting these next to drawFrameStyled and drawBottomBar keeps the palette in one class. The alternative is each screen copying triangle coordinates.

On edge cases: a phase of 0 puts the arrow tips exactly on x and x + w. A negative phase would pull them inward over the label, and I don't guard against that. The vertical centre depends on the main font height, so it follows whatever font TextRenderer loads. The selection square uses w for both sides, so it assumes square cells. Callers with taller cells would need a different helper. Whichever screens are meant to use the arrows and the selection square still need to be wired up separately.

For verification, the build must compile with no remaining references to GameFont or GameCanvas in this class. The things to pin down are the menu being centred on halfWidth and halfHeight, the bottom-bar labels sitting at 5, halfWidth and screenWidth − 5, and the quick-chat separator lines staying at the same height above the softkey bar. For the new helpers, a test should check the arrow tip x-coordinates at x − phase and x + w + phase, and check that the selection frame is w square.